Our Robolectric test host cannot yet drive two things the app relies on. When the app binds the file downloader's separate-process service, nothing answers the bind, so download flows stall or fail under test. And when one screen starts another whose manifest launch mode is singleTask and that screen is already open, tests always create a fresh instance. Real Android would instead hand the intent to the open screen through onNewIntent. Tests should see the same binding and hand-off that a device gives, so these flows can be exercised faithfully.

The test host currently grants permissions and sets a fake device id on the TelephonyManager shadow during setup. It can start the launcher, and its next(from) takes the last intent the given activity started and always starts a new activity for it. Nothing registers a binder for the file downloader's FileDownloadService.SeparateProcessService. When the app binds that service, the Robolectric application shadow has no component registered to answer it, so the download library never gets its connection.

For the service, I register the real service's binder against its ComponentName on the application shadow, so any bind resolves to it. I want this in the setup path so every test gets it without asking, as a private helper using Robolectric.setupService. Tests that reset the application, or that want a fresh service, need a public way to redo the binding. That version builds the service with an explicit Intent, creates it and calls onBind with that same intent, then registers the result under intent.getComponent(). This keeps the lifecycle close to how Android would drive it.

For the hand-off, I add an overload next(from, open). I considered changing next(from) itself, but that would alter every existing caller, and only callers who know which screen is open can ask for the singleTask behaviour. The overload reads the target's ActivityInfo from the package manager, so the manifest decides rather than the test. It delivers through the instrumentation's callActivityOnNewIntent, then settles and returns the open activity, only when the launch mode is LAUNCH_SINGLE_TASK and the open activity's class matches the intent's component class. Otherwise it falls back to start(intent). A null intent still returns null.

Tests should pin down three cases: binding the downloader yields a live connection, a singleTask target that is already open receives onNewIntent and is returned as the same instance, and a non-singleTask or different target is started anew. Other app code probably changes alongside this. For instance InformShikanActivity now needs a real layout, since a layout id of 0 would break when it is started under test.